MessagingListViewModel, like other screens, reads the stored header colour through a DebugLog helper and pulls its BaseViewModel from a package that differs from screen to screen. The goal is one key-value store and one BaseViewModel base class used across the app, so storage and screen behaviour stay consistent.

Right now loadHeaderColor in MessagingListViewModel casts DebugLog.get("headerColor") to a String and sets headerColor only when the value is non-null and non-empty. The DebugLog import and the BaseViewModel import differ between files: modules.support.tools here, app.storage.prefs, lib.storage.keyvalue, and so on in others. The store behind the "headerColor" key is the same everywhere, but the access path is scattered. I'll switch this file to Hawk.get("headerColor") and to app.core.ui.base.viewmodel.BaseViewModel, which matches what the sibling view models are moving to. I'll leave the null/empty guard as it is, so a missing colour still keeps the previous value.

A real concern is whether Hawk reads the same values that were written before. I'll need to check that Hawk is initialised before these view models run. I also need to confirm that the new BaseViewModel has a compatible constructor and lifecycle hooks for this class. A test should cover a stored colour being applied and an empty or absent one leaving headerColor unchanged.